When a Conditional is compiled to BPMN, the exclusive gateway that closes the two branches gets the id "join_<id>". "Join" usually means a parallel synchronisation, so the id is misleading for an exclusive converge. It should be "merge_<id>", so anyone who looks up or reads gateway ids sees what the node really is.

In `BpmnCompiler`, a `Conditional` emits a decision task and a split gateway. The true branch is emitted and then ended with a new exclusive gateway with the id "join_" + step.id. The code then goes back to the split for the false path. That path takes `step.onFalse` if there is one, or the bare conditioned edge `no` if there is not, and it calls `connectTo` on that same "join_" id. The converging gateway is exclusive, so "merge" is the right BPMN term for it. "Join" wrongly suggests a parallel gateway.

The new id has to be used in two places at once: where the gateway is created and in the `connectTo` target. If they differ, the false branch points at a node that does not exist and building the model probably fails. The null `onFalse` case uses the same target string, so it is covered. I still need to check whether tests or downstream tools match on the "join_" prefix. I also need to check whether any other step kind uses "join_" ids. A test should assert that a conditional, both with and without `onFalse`, produces an exclusive gateway "merge_<id>" with two incoming flows and no element named "join_<id>".